The version-header checks in the player and profile directory loaders compare readable bytes against a bare literal 4. Readers have to trust a comment to know that 4 means the size of the version int. The check should state its meaning directly, with no change in behaviour.

Right now the PlayerDirectory load path maps the file read-only and takes the buffer. It returns EMPTY when fewer than 4 bytes are readable or when the first int is not VERSION. The sibling loader in ProfileDirectory does the same 4-byte guard before reading its version. In both places the 4 is a magic number. A comment explains it, but the comment and the number can drift apart. The guard exists only because readInt consumes an int's width, so Integer.BYTES says exactly that and needs no new constant of ours. A project-level constant for the header size would be overkill for a single primitive.

Integer.BYTES is 4, so behaviour is identical. A truncated file of 0 to 3 bytes still yields EMPTY, and exactly 4 bytes still lets the version be read. I'm updating both loaders together so they stay consistent. The existing comment still reads correctly and can stay. A test should pin down that a 3-byte file loads as EMPTY and that a wrong version returns EMPTY.